The salary slip header shows two summary entries: the net pay total ("实发合计") and a separate "币种" (currency) row that holds the calculation currency's name. The currency row is redundant clutter. The header should show only the net pay total. Currency information belongs with each payment-detail card, where the actual pay currency of that payment is shown.

Right now the header summary method in SalarySlipDataService builds two SalaryDetailVO entries. One is issuedAmount, which holds the formatted net salary, or "-" when that is null. The other is a currency entry. For that entry the method queries bd_currency by salaryCalendarModel.getCalCurrencyId() and puts in the currency name, or an empty string when nothing is found. Both go back through Arrays.asList. The currency row shows the calculation currency, while the actual payment may be in another currency. The PC payment cards now carry a currency sign taken from each flow's pay currency, so the header row is both duplicated and possibly misleading.

The plan is to drop the currency entry and its lookup and return Collections.singletonList(issuedAmount). This also saves one database query per slip. The class Javadoc should lose its mention of currency. The returned list can no longer be changed, so I should probably check that no caller adds to it. The SalarySlipDataService_1 resource string becomes unused. A test should pin down that the header holds a single "实发合计" entry and that its amount renders correctly, as in the PC detail test that expects labelap_issuedamount to show the formatted total.